Activities built on BaseVBActivity reach their view binding and view model under different names: some use viewBinding, others getBinding(), mViewBinding or mBinding, and likewise mViewModel or getViewModel(). The back-press hook is also named inconsistently. This makes the screens harder to read, copy from and review, and it keeps the base class from offering one clear contract. Every activity should use the same short names for the binding, the view model and the back hook, with no change in what any screen does. The fuse-face edit screen is one of those that has to follow.

FuseFaceEditActivity extends BaseVBActivity<ActivityFuseFaceEditBinding, …> and reaches every view through a property called viewBinding: ivPreview, clLoading, pbLoading, tvLoadingProgress, rvConvertList, llBtnHandle, tvBtnSelectPictureToMake, and the buttons wired in initListener. It also overrides handleBackPress(), which just calls handleToBackClickEvent(). Its view model is already reached as viewModel, so that side needs no work here.

The problem is not in this screen's behaviour. Across the project the same base-class accessors go by several names. FuseFaceResultActivity calls getBinding() and getViewModel(). BabyPredictEditActivity uses mViewBinding and mViewModel. PhotoSingMakingActivity uses mBinding and mViewModel. I am settling on binding and viewModel everywhere, and the back hook becomes handleBack. Once the base class offers only those names, this activity stops compiling until every viewBinding reference becomes binding and the override is renamed. The base class itself still needs a look to confirm the exact new member names and that the old ones are gone rather than kept as aliases.

I could keep viewBinding as a deprecated alias in the base class so this file needs no edits. I am not doing that, because the goal is one vocabulary, and aliases would let the inconsistency creep back. A plain rename of each reference is mechanical and easy to review. Every replacement points at the same generated binding object, so no logic moves: the loading overlay still toggles between VISIBLE and GONE, the animator still drives pbLoading from 0 to 9900 over 5000 ms and writes value / 100 as a percentage, and the RecyclerView still gets a horizontal LinearLayoutManager plus the 10 dp right offset.

Some spots need care. Glide.with(binding.ivPreview) ties the request to the lifecycle of the fragment or activity that holds the view, and that has to stay exactly as it is. The toast calls inside the adapter click and long-click listeners take binding.rvConvertList.context, and the long-click path must still return true when loading. The handleBack override is where a mismatch would surface. If the base class keeps a different name, the override keyword fails to compile, which is the safety net I want. If the base class somehow keeps handleBackPress as an open method too, a renamed override could silently stop being called, so I will confirm which hook the base dispatches from its back handling.

Beyond this file, every other BaseVBActivity subclass needs the same treatment: FuseFaceResultActivity, BabyPredictEditActivity, PhotoSingMakingActivity and probably more, including any that override the back hook. A project-wide search for viewBinding, getBinding(), mViewBinding, mBinding, mViewModel, getViewModel() and handleBackPress on these subclasses should find them all, and a full build confirms nothing was missed.

For tests, the main check is that the project compiles against the renamed base members. Beyond that, a screen test on this activity should confirm four things. Pressing back still runs handleToBackClickEvent. The loading overlay shows and hides with the animator. The handle buttons and the select-picture button swap visibility based on hasSelectPic. Tapping list items while loading shows the toast instead of acting.